The cache manager for stored endpoints no longer builds. It still refers to the old account service type and the old `url` field on the endpoint entity metadata. In `addResponse` and `findEndpoint` it calls single-letter methods whose meaning is unclear. The other managers and the entity classes have moved to the renamed API interfaces and the consolidated endpoint metadata. The cache manager needs to match them, with the same behaviour as before, so the module compiles and the cache code is readable.

Right now `CacheManager` types the result of `ServiceProvider.getAccountService()` as `AccountService`. It queries endpoints through `EndpointsEntityInfo.url`. Its companion helpers call `box.j(target)`, `queryBuilder.m(...)` and `build().f()`, and what those stand for is unclear from the names. Elsewhere the project has settled on `UserAccountService`. `EndpointsEntityInfo` now exposes the URL property as `urlProperty`, alongside `__INSTANCE`, `__ID_GETTER` and the `responses` relation. `BaseManager` already does its lookups with `equal(EndpointsEntityInfo.urlProperty, key, CASE_SENSITIVE).build().findFirst()`. So the cache manager is the odd one out and probably fails to compile against the updated metadata and service types.

The fix is to use the same vocabulary as `BaseManager` and the plain ObjectBox calls rather than wrapping the unclear ones. In `addResponse`, a code of 0 means the target gets removed from the box. I read `j` that way and use `box.remove(target)`, because the method then appends a response and puts the entity back. `findEndpoint` is an exact case-sensitive lookup that returns the first match or null, matching the lookup in `BaseManager`, so `m` becomes `equal` and `f` becomes `findFirst`. The key-based cleanup keeps `contains` with case-sensitive order and only swaps in `urlProperty`. Its comment says key "user" matches both ".../user/list" and ".../users", and that must stay true. The `e.g.a.c.x.h_2.y(code)` call inside the `ResponsesEntity` construction stays untouched here.

I also need to confirm that `getAccountService()` now returns `UserAccountService`. Tests should pin down three things. `findEndpoint` returns null for a missing or differently-cased URL. The substring cleanup removes every endpoint whose URL contains the key. `addResponse` with code 0 still leaves the target stored with the new response appended.